The store list adapter loads each store picture from a server address written directly into the code, so pointing the app at a different server means editing every adapter by hand. Image URLs should follow the app's single configured service address.

Right now `FindStoresAdapter` builds each store image URL from a literal host and port plus "files/" and `t.getPicture()`. The same literal is repeated across many other adapters, each with its own path segment: "images/", "storage/", "files/" and "WanFuJinAn/". So when the server changes, every copy has to be found and edited, and any copy that is missed keeps pointing at the old host. I'll make each adapter prefix its path with `Constant.SERVICE_URL` from the global package and keep the path segment and picture name as they are.

The catch is the separator. `Constant.SERVICE_URL` has to hold the same scheme, host, port and root, ending in a slash. If it ends without one, or carries an extra context path, every image URL breaks, so I need to check its exact value. A test should confirm the built URL matches the old literal form for each segment.